When the app is opened from a sign-in link for a service such as flickr, and nothing has been downloaded yet, the login screen should still find that service in the list that ships with the app. It should not close straight away. This needs a regression test.

The only change here is a test in ServiceLoginActivityTest. The existing tests already check that the activity opened through start("flickr") stays open and shows the native username and login fields. What is not covered is the first launch. In that case the service index has never been fetched from the network. The activity depends on the app's start having asked for services.json through AppSessionManager.initialize, and on the bundled copy answering right away. If that path breaks, a sign-in link opened before any download would probably find no matching service and finish the activity.

I copy the startup step directly in the test: I call AppSessionManager.instance.fetchFile("services.json", ConfigServiceIndex.loader). Then I assert that start("flickr") is not finishing. I do not stub a fully downloaded list, because that would hide the exact case I want to cover, which is the bundled copy only. I still need to check that fetchFile delivers the bundled file synchronously in Robolectric, and that earlier tests do not leave shared state in the AppSessionManager singleton.